The request classes that build JSON bodies log them through a fully qualified call to the xutils LogUtils debug method instead of importing the class. This clutters the code and is inconsistent with normal style. The log call should read cleanly, with no change in behaviour.

In UpdateProjectRequest, the code that builds the JSON body puts "desc" and "progress" into obj. It then calls com.lidroid.xutils.util.LogUtils.d with obj.toString(), spelling out the full package inline. There is no functional problem. It is only noise, and the same pattern appears in CreateProjectRequest, UpdatePlanRequest, UpdateUserRequest and CreatePlanRequest, so I want to tidy all five together.

The fix is to add an import of com.lidroid.xutils.util.LogUtils beside the other xutils imports and call LogUtils.d directly. I should check that no other LogUtils is already imported or declared in these files. If one were, the simple name would be ambiguous or would resolve to the wrong class. The logged content and the try/catch around JSONException stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling and the same debug output appearing.